The sign-up screen, like several other screens in the app, still writes an explicit cast on every view lookup, for example (EditText) findViewById(...) and (Button) OTPdilog.findViewById(...). The build's lint and IDE inspections flag each of these as a redundant cast. That noise hides warnings that matter and makes the view-binding code longer than it needs to be. The sign-up activity should bind the same views with no explicit casts, and its behaviour should stay exactly as it is.

In SignUpActivity, findViews() looks up username, password, reEnterpassword, spnrClass, emailSignInButton, txtSignin and toolbar, and casts each result to its declared type. The OTP dialog code that follows does the same for otpmatch_edtTxt, the OK, resend and cancel buttons, and the Chromotimer TextView, all fetched through OTPdilog.findViewById. Current AppCompat and platform APIs declare findViewById with a generic return type, `<T extends View> T`. The compiler infers the target type from the assignment, so these casts do nothing and the inspections report them as redundant.

The fix is to drop the casts and let inference do the work. I am keeping plain findViewById and not moving this screen to view binding or another binding library. That would change how the layout is wired and would need more than a cleanup, and the rest of the project, including LoginActivity, StudentRegistration and StudentWebsiteActivity, is getting the same cast-removal treatment. Every target here is a typed local or field, so inference always has something to resolve against. If a lookup were passed straight into a method call with no typed target, the cast might still be needed, but none of these are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException when the value is assigned, just as it does now. The rest of the OTP flow stays as it is, including reverseTimer(txtView) and the odd OTPdilog.equals(false) check.

No new test is needed. What matters is that the project compiles cleanly and that the registration screen and the OTP dialog still inflate and respond to clicks as before.